The DownloadTask check named "pending" really means the task is on the SD card and its file no longer exists. Every caller reads as if it tests a queued or waiting task, which misleads anyone reading the offline cache code. The check should carry a name that says what it tests, with no change in behaviour.

`isPending()` on DownloadTask returns true when `isOnSdCard()` holds and `fileExists` is false. Its doc comment says as much: it needs sdcard 2 and a missing file. In this fragment the check decides three things. A paused (state 2) task gets `confirmRemoveOffline` instead of `startTask`. `resumeTask` gets the removal confirm for state 5. `openOrRemoveTask` shows the removal confirm instead of the player for state 4. "Pending" suggests a waiting download, so a reader could easily think these branches deal with queued work rather than files that have vanished from the SD card.

I'll rename the method to `isSdCardFileMissing` rather than add a wrapper and keep the old name, because a leftover alias would keep the misleading word in use. The logic stays the same. Every caller has to follow: this fragment, OfflineCacheTaskAdapter, CacheTaskMgr and BusiUpdateCacheTask. The stale comments that still mention "pending" or "isPending" probably need rewording too. A unit test should check that only the SD-card-with-missing-file case returns true.